The navbar fragment still wraps its findViewById lookups in explicit casts. It casts the tab "BlackCover" overlays to FrameLayout only to change their visibility. It also casts the tab buttons to RadioButton when it only assigns the result or attaches a click listener. With the current generic findViewById these casts are redundant, and the IDE flags them. The FrameLayout cast also ties the code to the overlay's layout type for no reason. The goal is to clean these up with no change in behaviour.

In the tab click listener, the fragment builds a resource name such as "btnPoemBlackCover" from each tab button's entry name. It resolves that name with Localizer.getIdByName and casts the found view to FrameLayout before calling setVisibility. The other tabs' covers become VISIBLE and the clicked tab's cover becomes INVISIBLE. setVisibility is defined on View, so the FrameLayout cast adds nothing. It also means a ClassCastException if someone later changes the overlay to a different view type in the layout XML. Those FrameLayout casts are the only uses of the FrameLayout import, so the import can go too.

In selectTab, the button is assigned to a RadioButton local, and the generic findViewById can infer that type from the assignment. The cast there is redundant, and the variable stays typed as RadioButton, so isChecked, setChecked and setTextColor still compile. In onCreateView the listener loop casts to RadioButton only to call setOnClickListener, which also lives on View, so that cast can be dropped. I am leaving the RadioButton import in place because selectTab still declares the type. This probably relies on the project compiling against an SDK where findViewById is generic. The new `RadioButton button = rootView.findViewById(...)` form only compiles if that is true, so it is worth confirming.

Behaviour should not change. Tapping a tab should still hide its black cover, show the covers on the other tabs, and pick the same section in the switch. selectTab should still check the chosen button and colour its text. A quick UI check on tab switching is enough; there is no new logic to pin down.